Several widget classes, the pull-to-refresh list views and the progress circle among them, reference styleable attribute arrays through an odd `R$styleable` class import instead of the normal nested `R.styleable` form. The goal is for these references to use the standard resource class so they compile against the project's generated `R` and stay consistent with ordinary Android code.

Right now PullToRefreshListView imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.PullToRefresh` to `obtainStyledAttributes`. Naming the nested class with a dollar sign is unclear. Java source normally reaches it as `R.styleable`, and the `$` form probably fails to resolve against the `R` that resource processing generates. The fix is to import `com.tencent.mobileqq.R` and write `R.styleable.PullToRefresh`. I'm keeping the `obtainStyledAttributes`/`recycle` sequence as it is, along with the `setId(16908298)` call.

I won't add a `R.styleable` static import or hardcode the int arrays, because the plain nested reference is the conventional form. This same pattern also shows up in PullToRefreshSlideDetectListView and in both ProgressCircle constructors, and those need the identical replacement. Other files probably need it too, so I'll search the project for any remaining `R$` usages. The real check is that the build compiles, and that inflating these views from XML still gets a valid TypedArray.